The playlist loader in Audio77296_PlaylistManager falls back to a maximum cache age written as the bare literal 86400000L. Readers must work out that this means one day. The default should be written as a named framework constant so its meaning is obvious and it matches the sibling playlist managers.

In the load branch of the intent handler, maxAge comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is absent, it defaults to 86400000L. The comment above it says this means one day and that createLoadIntent passes 0 to turn the age check off. The number is correct, but it is an unexplained magic value. The same cleanup is happening in the related playlist manager class and in other files, where raw numbers are being swapped for named Android constants.

The framework already provides DateUtils.DAY_IN_MILLIS. That constant is one day in milliseconds, so I will import android.text.format.DateUtils and use it. I prefer it over a private constant or a computed 24*60*60*1000 expression because it is standard and self-describing. Behaviour does not change: an intent with the extra still uses its value, including 0. The only useful test is a load intent without the extra, which should still apply a one-day limit.